The injected field in BaseActivity is called mutedVideoPresenter, but it holds a UserPreferences instance, not a presenter. That name misleads anyone reading code that uses it for the current league, the last-update timing, the ad config key or the onboarding state. The field should be renamed to match what it holds, with no change in behaviour, so subclasses and the injection code read correctly.

BaseActivity has a public injected field of type UserPreferences named mutedVideoPresenter. It is used in several places. setPreferredLeague compares and writes the current league through it. The resume path calls getMinutesSinceLastUpdate and starts SyncService.startSyncAll when the value is over 2. The international push handling passes getAddConfigKey to trackEvent. Nothing about these calls is wrong except the name, which suggests a video-muting presenter. I plan to rename the field to userPreferences and keep its type, visibility and @Inject annotation as they are, so injection still sets the same object. I will not change the comparison in setPreferredLeague. It still throws if the stored league is null, and fixing that is a separate change.

The field is public and subclasses read it, so every use has to change at the same time. OnBoardingActivity calls isOnboardingComplete on it in several places. The component implementation assigns the field directly in injectBaseActivityMembers and in injectSharingActivityMembers. Those two methods have to be kept in step with each other. I will also search the project for any other subclass or reflection-style use of the old name. No new tests are needed. The existing tests should pass as they are, and the build itself checks that every reference was updated.